The coupon list screen needs to ask the pay server for data and for coupon exchange, and it wants each result as either a parsed answer or a PayHttpException. Today PayRequest only reports results through a callback that receives an ApiError. Requests should be able to report in both forms, so new screens can use the exception.

PayRequest today has one sendRequest entry point. It enqueues the request with a ResponseListener, hands the parsed data to a ResponseCallback, and wraps any exception in an ApiError. The coupon list activity is moving to INetworkCallback, which has onSuccess and onError(PayHttpException). So it has nothing it can pass to the existing method without writing an adapter at every call site. I'll overload sendRequest with a version that takes an INetworkCallback<T>. It enqueues the same way, forwards data to onSuccess, and wraps the exception in a new PayHttpException before calling onError.

I'm leaving the ResponseCallback path untouched rather than converting it, because other callers probably still depend on ApiError. I need to confirm that PayHttpException has a constructor that takes an Exception. A test should check that success data reaches onSuccess unchanged, and that a failure arrives as a PayHttpException wrapping the original exception. It should also check that each request triggers exactly one of the two callbacks.